The consent-flow catch handler in AddScripsSipFragment is typed against BaseResult<ConsentResponse, LandingResponse>, while the flow it is attached to works with less specific result types. As a result the handler probably no longer fits where it is passed. It should accept any BaseResult collector. It should also hand handleConsentError a non-null message string, so the consent error path keeps compiling and working.

Today AddScripsSipFragmentLogUserConsentAndProceedClosure1x1x2 implements a suspend function type over FlowCollector<BaseResult<ConsentResponse, LandingResponse>> plus a Throwable. On the main dispatcher it calls fragment.handleConsentError with the stock, the userConsent flag and e.message, which is nullable. The sibling closures for the same flow, the onStart closure and the per-result closure, are moving to BaseResult<*, *>. The OrderScreenViewModel consent and place-order closures are moving the same way. That points to the flow being consumed as a star-projected BaseResult, so a concrete-typed catch handler would not match its slot. I'll widen this one to FlowCollector<BaseResult<*, *>>. The collector isn't used here, so nothing needs casting, unlike the result closure in OrderScreenViewModel.

The message argument is the other part. handleConsentError probably takes a non-null String, though I still need to check its signature. So I'll pass e.message.toString(). One edge case changes behaviour: a null message becomes the literal "null" instead of null. A test should feed in an exception with no message and check what string handleConsentError receives. It should also confirm that the call still runs on the main dispatcher.